Block-update calls across the mod pass bare numbers such as 3, 2 and 4 as the flags argument when setting block states or sending block updates. Readers can't tell what each call intends. The calls should state their intent by name and keep exactly the same behaviour.

In the leaves harvest path, m_7731_ is called with a literal 3 when picked leaves replace the full leaves, carrying over the f_54418_ and f_54419_ properties. Elsewhere the code uses 2 for client-only syncs and 4 in the sapling. These integers are the standard block update flags, and Block already exposes named constants for them: UPDATE_ALL for 3, UPDATE_CLIENTS for 2 and UPDATE_INVISIBLE for 4. Using those names keeps each value identical and makes intent obvious, so I'm not wrapping them in a project-level enum or helper.

Here I swap 3 for Block.UPDATE_ALL. This file probably already imports Block, since that import isn't being added here. The other files that lack the import need it added. No behaviour should change, so there's nothing new to test. It's enough to confirm the build compiles and that leaves picking, regrowth, ore respawn, fire removal and trap removal still behave as before in game.